Topic photo pages are parsed on a background thread and written straight into the shared FeedCache.topItems list. Meanwhile the list's adapter may be reading it on the UI thread. That can cause inconsistent lists or crashes. The shared list should only change on the UI thread, when the loaded page is shown.

Right now the TopicActivity loader parses each Tweet and adds it to FeedCache.topItems from the worker thread. Then it sends message 1000. TopicHandler only hides the footer and loading views, and creates or notifies the adapter. So the adapter's backing list changes outside the UI thread, and ListView can see a count that differs from what it was last told. The twitter list and search screens share the same pattern, so I'm fixing them the same way.

The loader will collect the page into a local ArrayList and attach it as message.obj. On 1000, TopicHandler appends it to FeedCache.topItems before creating or notifying the adapter. Topic paging only appends, so this handler needs no clear or replace flag. The 20-item page-size check and the page increment stay in the loader. A test should confirm that the first page shows exactly 20 tiles and that a later page appends to them.